Tidy up redundant code in MainActivity and the neighbouring classes. Fully qualified type names are used where a short name would do, and temporaries are kept only to be passed on once. Behaviour must not change; the code should just read more cleanly.

In onBtnClick the restore date is built with LocalDate.of(2026, month position + 1, day) and formatted with java.time.format.DateTimeFormatter.ISO_DATE, spelled out in full. I will shorten it to DateTimeFormatter.ISO_DATE. That only compiles if the file imports java.time.format.DateTimeFormatter, so the import block still needs a look and probably an added import. In queryEvents, the local sql variable is just a copy of EVENT_QUERY, so I will pass EVENT_QUERY straight to queryIds along with EVENT_FIELD and "TaskID".

Both edits are purely cosmetic. The date string, the log text and the query ids stay exactly as they are. The other classes get the same kind of cleanup: dropped temporaries, an unused Pair, a stray semicolon and over-qualified names. A build plus the existing restore flow is enough to confirm this. A test would pin down that the ISO date for a chosen month and day is unchanged.